When the news repository picks a HomePilot to use directly, the check for a known firmware version looks at the current setup info instead of the HomePilot being evaluated. A HomePilot can pass or fail that check based on unrelated data, so the fetch-first fallback runs at the wrong times. The decision should depend on the HomePilot's own firmware version.

Inside the flatMap, the condition has three parts. Two of them test the HomePilot `it`: `apiVersion()` must not be `HomePilotDao.Api.UNKNOWN`, and `platformType` must not be `UNKNOWN_PLATFORM`. The third part tests `currentSetupInfo.homePilotFirmwareVersion`. The comment says the stored HomePilot is used directly only when its own API version, platform and firmware version are all known. The firmware check is the only part that reads something other than the HomePilot, and that is the bug. If setup info has a firmware string but the stored device does not, we hand back a device with no firmware and skip the fetch. If setup info is blank but the device is fine, we refetch for nothing.

The fix is to check `it.firmwareVersion.isNullOrBlank()` so that all three conditions read from the same object. I'm assuming HomePilot has a `firmwareVersion` property, and I should confirm it is filled in after the else branch reloads the device. If it isn't, the fallback could run again every time. Tests should cover three cases. With a known API and platform but a blank device firmware, the fetch path runs even when setup info has a firmware string. With a populated device firmware, the device is returned through `Single.just` whatever setup info holds. A null firmware should behave the same as a blank one.